On the attendance rule edit form, saving with the effective date ("bsed") left empty is not handled cleanly, and "edit row" with no focused entry row fails instead of guiding the user. Both should be refused with a clear tip telling the user what to fill in or select.

The edit-row handler reads getEntryCurrentRowIndex("attendruleentity") and passes it straight into get() on the entry collection. When no row has focus the index is negative, so that lookup fails. I'll check for a negative index, show the tip "请选择要执行的数据。", and return. I key this on the focused row and not the grid selection, because the comment says edit works on the focused row while copy uses the selection.

On save, the validation compares date against bsed with compareTo. A null date there gives an exception, not a message. I'll add a null check before that comparison that cancels the args and returns "请按要求填写“生效日期”。". This matches how the nearby branches set args.setCancel(true). The test fills the head, clears bsed, and asserts save fails with that notification. It then restores the date and asserts editrow with no row fails with the selection tip.